Several activities still cast items to their own type when reading from generically typed lists: adapter items, lesson steps, pager fragments and test questions. These casts are redundant noise and hide the real element types. Remove them so the code reads cleanly, with behaviour left as it is.

In DetailUserInfoActivity, the click handler builds an Intent for LearnPlayDetailActivity. It puts the item's id under "news bundle" and its type id under "type bundle", and both come from adapter.getArrayList().get(pos). Each lookup is wrapped in a cast to DetailUserInfo. That cast only matters if getArrayList() returns a raw or Object-typed list. It probably returns a list already parameterised with DetailUserInfo, which makes the cast redundant. I should confirm this, because if the adapter's list is raw, dropping the cast will not compile.

I'm dropping the cast instead of pulling the item into a local variable, to keep the handler's shape unchanged. The same cleanup belongs in the other places that follow this pattern: Step in the preview activities, ListenQuestion in the basic test result, and Fragment in the sentence practice. Any imports that become unused after that go too. Runtime behaviour stays the same. A test only needs to check that tapping an item still sends the matching id and type id for that position.